Encrypting a single block with Des3's DES method floods standard output with debug values. On every call it prints the intermediate CnDn bytes, per-bit PC2 details, every subkey entry, the left half after each round, and the final output bytes. That is noisy for anyone using the class as a library, slows down any caller that encrypts many blocks, and puts internal key-schedule values into whatever log captures stdout. DES should produce its result silently and print nothing, with the cipher output left exactly as it is now.

Right now the key schedule and the block routine are full of System.out.println calls. KEY_PC2 prints the first seven CnDn entries. For each of the 48 PC2 positions it prints the source byte, the mask and the masked value, then the resulting set value. The subkey loop prints each of the six ints of every SKEYLocal entry. DES prints all 16×6 SKEY values, prints the four Ln bytes after each round, and prints the eight bytes returned by TEXT_IPworsen. None of this affects the computation. Each print only reads values that are already being used.

The fix is to delete every one of these prints rather than put them behind a debug flag or route them through a logger. The output is raw key material and round state, with no diagnostic value to a caller, and keeping it behind a switch would only make it easy to turn back on by accident. Once the prints are gone, the loops that existed only to print can go too. The PC2 loop keeps its bit test against 0x80 and its OR into SKEYn_local. The round loop keeps its Ln/Rn updates, and DES still returns tmp. I should check whether the loop variables i and j in DES are still used elsewhere there, so I don't leave stray warnings.

For the test, the existing one-block check compares DES against JCE's DES output. I want that check to also capture System.out while DES runs and assert that nothing was written. System.out has to be restored in a finally block so a failure doesn't leave other tests writing into the capture buffer. Matching the JCE result in the same test pins down that the encryption itself is unchanged.